On the company details screen, tapping the address field or the uCode entry before the company data has loaded crashes the app. Instead, the address tap should behave as if no location is set, and the uCode tap should do nothing until the data exists.

The click handler dereferences the `company` field directly in two branches. For `R.id.company_addressEt` it calls `company.getLatLng()`. For `R.id.uCode` it calls `company.getUrl()` and `company.getCompanyName()` to fill the `H5WebActivity` intent. `company` is probably filled in asynchronously. A tap that arrives before that throws a NullPointerException.

For the address branch, the existing code already treats a null `latLng` as "no location" and falls through to the toast path. So I only need `latLng` to become null when `company` is null. That keeps a single flow instead of adding an early return. The uCode branch has no sensible fallback, because an H5 page with a null url is pointless, so I break out before building the intent.

A test should tap each view while `company` is null. It should confirm there is no crash, that the address tap takes the no-location path, and that no `H5WebActivity` starts.